The badge detail screen and its sibling screens are out of step with the base classes and list builders they extend. They still use older callback and helper names, such as the numbered getItemLayoutId2 and a per-screen badge id used as the request argument. The screens should follow the current base contract so that they compile against it and that their overrides are actually invoked.

UserInsigniaListDetailActivity currently calls getPresenter().loadBadgeDetail(badgeId) in onResume. onResume runs after onCreate and on every return to the foreground. The activity overrides getItemLayoutId2 inside its RecyclerViewBlock builder, and calls a private initView from its setup right before showLoading. The sibling screens now make the same moves: presenter requests carry requestTag instead of TAG, refreshParams or pageParam, and getItemLayoutId2 and the other numbered callbacks become getItemLayoutId and their plain-named versions. From that, the presenter argument here is probably meant to be the shared requestTag, probably one the base class provides, and not the badge id. I should still confirm that loadBadgeDetail's parameter is a request tag and that the badge is not identified some other way. If it is the id, swapping the argument would lose it.

The getItemLayoutId2 override matters most. If the builder now declares getItemLayoutId, the old override either fails to compile under @Override or is never called, and the header and other item types would lose their layouts. Renaming initView to initViews is cosmetic, but I keep it consistent with the other activities. A check should confirm that item type 1 inflates the header layout, and that onResume issues the detail request with the activity's request tag.